The JSON mapper for the booking-confirmation data model, like its siblings in the used-vehicle package, calls the JSON parser and generator through one-letter methods such as e(), u(), v(), k() and s(). Nobody can tell what these do without a lookup, and they tie the mapper to an unusual streaming API instead of the standard Jackson core one. I want this mapper to read and write JSON through the ordinary, named Jackson streaming calls, so it is readable and matches the other mappers being moved over. The JSON produced and accepted must stay exactly the same.

Today parse() checks the current token with e(), advances with u(), skips with v() and reads field names with d(). parseField() reads booleans with k() and strings with s(). serialize() opens the object with s(), writes booleans with d(name, value), strings with u(name, value) and nested field names with g(name), and closes arrays and objects with e() and f(). The logic is plain LoganSquare mapper code. The only problem is that these names are unclear, so every reader has to work out what each letter stands for.

The sibling mappers in this package switch their imports to com.fasterxml.jackson.core for JsonParser, JsonGenerator and JsonToken, and use the standard method names. This file has to follow them, or it stops compiling once the short-named types are gone. Its imports probably need the same switch, and that still needs a look. I map each call by its role. On the parser, e() becomes getCurrentToken, u() becomes nextToken, v() becomes skipChildren, d() becomes getCurrentName, k() becomes getValueAsBoolean and s() becomes getValueAsString. On the generator, s() becomes writeStartObject, d(name, bool) becomes writeBooleanField, u(name, str) becomes writeStringField, g(name) becomes writeFieldName, e() becomes writeEndArray and f() becomes writeEndObject.

A blind search-and-replace on the letters would be wrong, because the same letter means different things on the two types. On the parser, s() reads a string and u() advances, while on the generator s() starts an object and u() writes a string field. Likewise e() is the current token on the parser but ends an array on the generator. So I go method by method, keeping the receiver in mind, instead of editing the file as text. The breadCrumb serialization section, where the field name and the array start are written, is left as it is, though it sits between the parts I mostly touch.

Behaviour must not move. The null-token check, the non-object early return of null, and the skipChildren call after every field stay as they are, so unknown keys, including nested ones, are still passed over. breadCrumb must still become null for a JSON null or scalar, and an empty list for []. Non-object array elements still go through the nested mapper and end up as null entries. The JSON keys stay exactly as they are, including the "is" prefixes and "thankuMsg" feeding setThanksMsg. The three primitive booleans are still written even when false, and the string and object fields only when not null. Nested mappers are still called with writeStartAndEnd true after the field name is written.

I assume the short names map one-to-one onto these Jackson methods, with the same lenient handling of tokens. For example, getValueAsBoolean on a non-boolean token returns its default and does not throw. That is probably how the old k() behaved, but it is worth confirming against the old implementation, because a stricter read such as getBooleanValue would change how bad input is handled. The other mappers in this package and elsewhere still need the same pass; several are already being done.

A test should round-trip a fully populated Data through serialize and parse and check that every field survives. It should also check that a JSON null for the whole object yields null, that breadCrumb [] and null stay distinct, that false booleans appear in the output, that null strings are left out, and that unknown keys holding objects or arrays are skipped without breaking the loop.